When a proxy keeps answering 407, the HTTP fetch helper can keep retrying. It repeats the request even when the stored credentials were just rejected, or when no credentials exist at all. A rejected or missing proxy login should end with the normal failed response, whose stream is null. Only credentials that are new or changed should lead to another attempt, so callers do not hang in a retry loop.

Right now `fetch` sends any I/O error whose message contains "407" to `retryWithAuth`. That method compares the credentials captured before the request with those the delegate holds afterward. If they match, it resets the delegate, and it logs when they differ. Both paths then fall through to the same unconditional `return fetch(urlStr, proxyListener)`. So rejected credentials are retried with nothing new to offer. With a null `proxyListener`, or a delegate that never supplies credentials, the second `fetch` fails the same way and calls back into `retryWithAuth`. Nothing in this path stops that recursion.

I want the repeat to happen only when it can help. When the credentials are the same before and after, I keep the `reset()` so the delegate can ask for fresh ones later. Then I return `new HttpResponse2(null, null, null)`, the failure shape the class already documents, where callers check `getInputStream`. After that branch, I repeat the fetch only if `pwdAuthAfterRequest` is non-null. That covers credentials that changed and credentials first given during the request, and it drops the case of no credentials at all. I also update the Javadoc on both `fetch` and `retryWithAuth` to match.

Tests should check three cases. No delegate gives a single attempt and a null stream. A delegate returning the same credentials gets a `reset()` call and no repeat. A delegate that supplies credentials only during the request gets exactly one repeat.